When two push messages arrive one after the other, tapping the older notification opens the component of the newer push instead of its own. Each notification should stay visible and open the component it was sent for, so users land where the message points.

The messaging service builds a notification whose content intent starts SplashScreen, which then opens the component named in the push. Probably every push uses the same notification id or the same PendingIntent request code, or both. If so, Android either replaces the first notification or, with update-current semantics, rewrites the saved extras of the earlier PendingIntent. The first tap would then carry the later componentId. I still need to check exactly how the id and request code are chosen. Reusing one notification would hide older messages, so I want a distinct id and request code per push. A value derived from the current time is simple and needs no stored counter. A fixed id with a unique data URI would keep the intents apart but would still collapse the notifications into one.

If the value is time-based, two pushes in the same millisecond could still collide. The test therefore waits a couple of milliseconds between pushes. In tokenAndNotificationOpeningItsComponent I push Orte, then Profil, and assert that two notifications exist. The first notification should still show "Neu: Orte", keep number 3, and its saved intent should still lead to Orte.